The gift pack list pages badly. If a pull-to-refresh happens while a load-more request is still in flight, the late load-more answer is treated as page 1 and wipes the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Rows with no background URL keep the image of whatever row they were recycled from. The list should show the right pages in order, retry the same page after a failure, and show no stale backgrounds.

Today `requestData` sends the current `page`, but its callback reads the field `page` again when the answer arrives. The load-more listener bumps `page` before calling `requestData`, and the refresh listener probably resets it to 1. So a page-2 answer that lands after a refresh sees `page == 1` and replaces `dataList` with page-2 rows. A page-1 answer that lands after a load-more has bumped the counter is appended instead. On error the callback only shows a toast and `page` stays advanced, as the listener's comment admits. The fix is to capture `requested = page` before the call and judge the answer by it.

With that captured value, a `requested == 1` answer replaces the list. A later page is appended only while `requested <= page`, so an answer overtaken by a reset to 1 is dropped. On error I step `page` back only when `requested == page && page > 1`. A failure that a refresh has overtaken then doesn't drag the counter below 1 or away from the reset. I prefer this to cancelling in-flight calls, because I don't know whether the API layer supports cancellation, and this approach needs nothing from it. The load-more comment has to change to say the page steps back.

In the adapter, an empty `getBgimg()` currently leaves `holder.bgImage` untouched, so a recycled view shows an old background. Clearing the drawable in that branch fixes it. The news announcements screen has the same paging pattern and needs the same treatment. Tests should check four things: a load-more answer arriving after a refresh is ignored; a failed load-more returns `page` to its prior value; a failure after a refresh leaves `page` at 1; and an empty background URL yields no image.